The geofence card binding exposes its GeofenceCallback as a variable named "viewModel", but it is a click callback, not a view model. The misleading name confuses anyone wiring up geofence cards. The binding's setter and field should be named for what they hold: a callback.

Right now LayoutItemGeofenceCardBinding stores the GeofenceCallback in mViewModel through setViewModel. It routes variable id 269 to that setter in setVariable. It also reads mViewModel in onClick2 to call onGeofenceClicked with mGeofence. The name says "view model", but the object only handles clicks. I'm renaming to setCallback and mCallback. The abstract GeofenceCardItemBinding declares the setter and the @Bindable field, so the rename has to land there too, or the override and the field access stop compiling. The local variable and parameter can keep the name viewModel for now. Only the public surface and the field matter.

Callers of setViewModel on this binding probably need updating, along with the layout variable name. It's unclear whether id 269 still maps to the renamed variable, so I'll check the generated BR constants. Behaviour stays the same: the dirty flag 0x1L is still set and the null check before onGeofenceClicked stays. A test should confirm that setVariable with id 269 stores the callback and that a click forwards the current geofence to it.